Several screens display the wrong text, or no proper text, because they look up strings under keys that no longer match the app's string resources. Among them are the legal consent buttons, the account deletion code field and confirmation, the update and sync buttons, and the attachment picker tiles. Every label should show its intended text again.

Some labels in this file still point at old resource keys. The legal consent screen's accept and decline buttons use R.string.consent_accept and consent_decline. The deletion code field's label uses verification_code, and the confirmation dialog body uses delete_account_confirm_message. The string resources have probably been renamed or consolidated, and these call sites still use the old names. Compose code in other files has the same problem: update_install, sync_scan_qr, attachments_gallery and attachments_camera. The fix is to point each call site at the current key (legal_accept, legal_decline, six_digit_code, delete_account_confirm_warning, plus install_update, scan_pairing_code, gallery and camera in the other files). I should not re-add the old keys as aliases, because duplicate strings drift apart in translations.

Only the resource references change. The callbacks, the digit filter with its take(6), and the enabled states stay exactly as they are. I still need to check that every new key exists in each localized values file, so no locale falls back silently, and then remove the old keys from the resources if nothing else uses them. A build catches any missing R.string reference. Compose UI tests that check each button and field shows its expected text would pin the labels down.